The post detail screen has no coverage for its comment rows. Nothing checks that a comment and a reply under it lay out their parts without overlap: the avatar beside the nickname, the text, the time with the 回复 button, and the like button apart from the rest. Replies also show the name of the user being replied to. Nothing checks either that tapping a reply's like button records a like on that reply and not on the parent comment. A layout regression or a misrouted like tap could ship unnoticed. A screen test should pin both behaviours down.

ScreensTest already drives real activities against BackendServer. It signs users in through rule.signIn, posts through rule.call, and opens screens through rule.open. It also has helpers such as rule.assertApart, rule.view and tapAt, and checks dialogs through dialogOf. I can build the scenario from these. A fan user is added directly and given a token so it can call the API. It comments on a post by the signed-in user, and the author replies to that comment with type 2. Then DynamicDetailActivity is opened with the post's data_id.

To find a row I need the RecyclerView child that holds a given text. I'll write a small private rowOf helper. It walks the view tree breadth-first and takes the first shown TextView whose text contains the string. Then it climbs parents until the parent is a RecyclerView, and returns null if it runs out of View parents. I match on text rather than on an id because every row shares the same ids. The isShown filter keeps recycled or hidden views from matching. Because I use contains, the unique 13603 suffixes in the texts matter, so the test cannot pick up another test's comment.

The reply is probably not visible at first. I'll tap the row holding 展开 and wait for the reply text. The reply can land below the fold, and tapAt needs real on-screen coordinates, so I'll call requestRectangleOnScreen on the reply row and then rule.idle. After that I look the row up again, because scrolling may rebind it. The comment row is asserted apart over iv_avatar, tv_nick, tv_content, tv_create_time, tv_reply_btn and cl_like_btn. The reply row gets the same ids plus tv_other_user_name.

For the like I tap at the reply's cl_like_btn position rather than calling performClick. That way the test catches an overlapping view that swallows the touch. I read the reply's id from BackendServer.state().replies under the state lock. Then I wait until likes holds an entry with that target_id and target_type 3. Matching the type pins down that the like reaches the reply and not the comment. No production code needs to change for this.